The line-crossing detection screen's fragment is called ElbeRoFragment. The name is unclear and does not say what the screen does. It should be renamed so the fragment's name matches the line-crossing feature it serves. Every place that references it should follow, including this stub inflater's loading-failed branch.

In ClickableStubInflater, case 2 handles the line-crossing loading-failed page. It casts this.fragment to ElbeRoFragment, binds LayoutFenvaTecLoadingFailedBinding to the inflated view, and hooks btnRetry to a DoorbellLiveMultiClickListener with code 26. That listener casts the target back to the same fragment, hides viewStub and reloads the lines. The class itself sits in the linecrossingdetection package, yet its name says nothing about line crossing. So the fix is a plain rename of the type. This file only needs its import and the cast updated. The cast and the retry wiring otherwise stay as they are.

A rename only compiles if every reference moves at once. That includes the observers, LoadingFailedInflateListener, CheckChangeListener, FragmentClickListener, DoorbellLiveMultiClickListener, and the activity that creates the fragment and its view model. I am leaving FragmentElbeRoBinding and the activity class name alone for now. A test should confirm that case 2 still casts cleanly and that retry hides the stub and reloads.